The salesman angel screen's fragment code reaches its host activity, resources, fragment manager and arguments through calls like n(), o(), q() and g(bundle). Nobody can tell what these do without looking them up, so the code is hard to review and easy to get wrong. I want this fragment, and the other fragments built the same way, to use the standard, readable fragment API names. Behaviour must not change. Cards still load into the pager, the guide dialog and poster builder still open, and a load failure still closes the screen.

SalesmanAngelFragment extends BaseFragment2 and uses a set of short accessor calls throughout. It calls n() whenever it needs the host activity: to finish it on an update event or a load error, to build the GestureDetector, to find the custom toolbar slot, to start LawQuotientAngelBuildActivity, and to check for BaseActivity3 before sharing. It calls o() for resources in the clickable span's updateDrawState. It calls q() for a fragment manager when it builds AngelCardPagerAdapter and when it shows the TextDialogFragment. It calls g(bundle) to attach the dialog's arguments. None of these names says what it returns. The comments do the explaining, for example "the null check covers a fragment already detached" sits above an n() null check.

I am mapping each call to the fragment method it stands for. n() becomes getActivity(), o() becomes getResources(), and g(bundle) becomes setArguments(bundle). For q() I am using getChildFragmentManager(). The pager's card fragments and the guide dialog belong to this fragment, so nesting them under its child manager fits how they are used. I still want to confirm q() resolves to the child manager and not the parent one. If it does not, the adapter's fragments would be owned differently, and state restore could change.

I considered adding private helper wrappers with clearer names. I am not doing that, because the standard names are already clear and any Android reader knows them. I also considered going further and cleaning up everything around these calls, and I am keeping to the rename instead. The local variable type g in the share branch and the dialog.a(…, "DIALOG") show call stay as they are, odd names included, so that the work stays a rename and nothing else. getResources().getColor(int) is the same call o().getColor made, so the colour lookup behaves exactly as before.

The edge cases I must keep are the ones the current code already guards. In onErrorStart the null check on the activity has to survive, now written as getActivity() != null, so a fragment that is already detached does not crash on finish. The share branch's instanceof BaseActivity3 and adapter != null check also stays unchanged. AngelPosterFragment, RedEnvelopeFragment and ImageOnlyFragment use the same short calls, including j() for arguments, so they get the same mapping to keep the codebase consistent. Other fragments on BaseFragment2 or LazyFragment probably need a search for any remaining calls of this kind.

A test should show that behaviour is unchanged. It should check that a successful response shows the pager with cards and hides the loading view. A failed load should finish the host activity. Tapping the type 0 link with a non-empty guide should show the dialog with "TEXT" in its arguments. The type 1 link should launch the poster builder. The span should use colorAccent with an underline.